If the AEPS server can't be reached, most SDK calls don't recover cleanly. Only the AEPS send-OTP call returns a FAILED reply and hides the loading indicator. Initiating or processing a transaction, loading the bank list, the eKYC send-OTP and verify-OTP calls, and fetching splash settings can all fail with the connection error. The screen may then stay stuck on its loader. Each of these calls should end its loading state on a connection failure and give back a FAILED reply. Where no reply exists, it should give an empty or absent result, so the host app can show an error instead of hanging.

Today only the AEPS send-OTP path turns a failed call into a reply with status "FAILED" and "Unable to send OTP. Please try again.", and the existing test checks that the loading state ends at DISMISS. The other calls in the service layer emit whatever the API returns. In AepsService, fetchBanks awaits aepsApiService.fetchBanks and checks statuscode. The initiate path emits aepsApiService.processTransaction directly. The eKYC AepsRepository emits sendEkycOtp and verifyOtp directly. An exception such as a refused connection therefore escapes the cold Flow. The ViewModel collecting it probably never posts a response or a DISMISS, which is what leaves the loader up.

I want to handle the failure where each Flow is built: wrap the API call in a try/catch and emit a FAILED response with a short retry message. The Flow still emits exactly one value, so every ViewModel and screen keeps its existing response handling and loading logic. A catch operator in each ViewModel is the obvious alternative. It would spread the same fallback over more places, and each ViewModel would have to build its own FAILED response anyway. The send-OTP path already sets the pattern, and this follows it.

Two cases don't fit a FAILED reply. The bank list has no status to carry. A failed fetch should emit an empty list, and I'll update the comment to say that a failure looks the same as having no banks. The splash setting call should leave settingLiveData null and still move the loading state to DISMISS. The processAeps path and the splash code still need a look to confirm how they handle an exception today. The same applies to the wording of their fallback messages.

In this test class I'm pulling the closed-port trick into a small helper, closedDomain. It binds a ServerSocket on port 0, closes it, and returns "localhost:" plus that port. The existing send-OTP test and the new test can then share it. There's a tiny chance the port is reused before the call runs, but the existing test already accepts that risk.

The new test configures INSTANTPAY against the closed domain. It should check that initiateAeps and processAeps each produce a FAILED statuscode and that the transaction loading state ends at DISMISS. It should check that TranNetworkViewModel's result list comes back empty. For the eKYC AepsViewModel, sendOtp and verifyOtp should each yield FAILED and the loading state should reach DISMISS. The splash call finishes asynchronously, so the test should wait with AepsKit.until for its loading state to reach DISMISS, then assert the setting value is null.